The ObneLiaListActivity test depends on the goal subscriptions that happen to be stored in AppPreferences. An earlier test, such as the enrollment test that stores a subscription for g1, can leave g1 marked as bought. That changes the page's purchase state and makes the result depend on test order. The test should start from a known, empty subscription state every time.

ObneLiaListActivityTest starts a local server with the goal's chapter and subject endpoints, then launches ObneLiaListActivity for "g1". The page works out its purchase state from the goal subscriptions in AppPreferences, and this test never sets them. Those preferences probably outlive a single test in the same run. So if LanlaRixEnrollmentActivityTest runs first and stores a g1 subscription, this page sees g1 as bought and may render differently. That makes the test order-dependent.

I'll call AppPreferences.setGoalSubs(arrayListOf()) before launching the activity, with a short comment saying why it is there. Clearing in this test's own setup is better than relying only on the enrollment test's @After cleanup, which is also being added. It protects against any other test that writes subscriptions, and it makes the precondition explicit. SuperPromotedVideoLessonActivityTest needs the same reset. The test should keep pinning the content for the not-bought state, whatever ran before it.